ShareActivity prepares its replacement interstitial ad and builds the share Uri through calls with unclear short names: a class `h`, a request type `d_2`, several calls all named `a`, and `FileProvider.a`. Nobody can tell from reading it what is created, configured or loaded. The same ad setup in SplashActivity and MainActivity is being moved to the named Google Mobile Ads types. ShareActivity should match, so the ad and share flow is readable and consistent across the screens.

Today ShareActivity replaces the shared interstitial by building an `h` from `AdManager.context`, which SplashActivity sets. It then makes three calls all named `a`, passing the ad unit id string, a `d_2` request and an `InterstitialAdListener`. The only way to tell which `a` does what is by its argument type. The share path on N and above gets its Uri from `FileProvider.a` with the app's provider authority, and on older versions from `Uri.fromFile`. I will switch the imports to `InterstitialAd` and `AdRequest` and use `setAdUnitId`, `loadAd` and `setAdListener`. The order stays the same: unit id, then load, then listener. For the Uri I will use `FileProvider.getUriForFile`. I am not wrapping the setup in a helper, even though the same block appears in three activities. Each one attaches a different listener, and SplashActivity and MainActivity are already being changed in this same way, so a direct rename keeps the three in step.

The builder's finishing call on `AdRequest.Builder` is still named `a()` in the other activities too. I will leave it matching them, but it still needs a look. The try/catch that logs and carries on is unchanged. The provider authority string and the SDK check are unchanged, so sharing behaves the same. A test should check that the interstitial in `AdManager` is replaced and loaded when ShareActivity runs this path. It should also check that sharing on N and above produces a content Uri for the image path.